The location permission request uses the bare literal 1000100 as its request code, and that number is repeated across the Unity player activity and several fragments and dialogs. Some of them both send it and check it in callbacks. If the number drifts in one place, a sender and its callback stop matching and location quietly fails to start. Every place that sends or checks the location request should refer to one shared definition, with no change in behaviour.

Right now BaseUnityPlayerActivity passes 1000100 to requestPermissions in onUnityObtainLocationInfo. It then compares requestCode against the same literal in both onPermissionsGranted and onPermissionsDenied, where either outcome calls getLocation(). Unity's own requests use the separate range from 8000000 to 9000000 inclusive and are sent back with the granted flag. The location code has to stay outside that range, and 1000100 does. The coupling between sender and checker is only by convention, with a comment explaining what the magic number means. The same literal appears in MainPlayHappyFragment, PeopleNearbyFragment, VideoShortFragment (which also checks it in its grant callback) and SendCommunityPostsLocationSelectionDialog.

I'll add a LOCATION_REQUEST_CODE next to the LOCATION permission group in PermissionsConstants, since every caller already imports that class. Then I'll replace every occurrence of the literal. I'd rather have one project-wide constant than a private constant per class, because the value is shared across modules and the point is that it cannot diverge. Defining it in the activity would also tie the fragments to the Unity activity. The comments that describe "1000100" need rewording to name the constant. The comment that only explained the number can go.

The value must stay exactly 1000100 so nothing changes at runtime. Its comparisons stay in the same order as before: the location check still runs before the Unity range check in both callbacks. Other hardcoded codes, such as 1000105 in VideoShortFragment, are out of scope. A test should pin down that the constant equals 1000100, that it falls outside the range from 8000000 to 9000000, and that both the granted and denied callbacks for that code still trigger getLocation.